The sample ads screen relies on shared helper classes with unclear names spread across unrelated packages. It uses them for its click handler, its retry action, its meta line, its bottom sheet, its card shape and the blocks that recompose each composable. That makes the screen hard to read and ties it to components that are being consolidated elsewhere. It should use the app's named UI components, dialog host and shape tokens. Recomposition of its three composables should be owned by the screen itself. Visible behaviour must not change.

Today `SampleAdsKt` gets several pieces through classes whose names say nothing. The item click builds a `k0_2` with the URI handler, the id 12 and the link. The retry action is a `v_2` reference to `ShowcaseViewModel.load`. The meta line comes from `MetaLineKt`, the sheet from `SheetsKt.AppBottomSheet`, and the image clip from `Shapes.card`. The three restart blocks are the worst part. `ShowcaseItemCard` hands its arguments to `N4.a` with kind 25. `SampleAdsContent` uses `app.components.Y_2` with kind 4. `SampleAdsSheet` uses `V2.t_2` with kind 20. Each of those classes presumably serves many unrelated composables and switches on that kind id, so the screen's recomposition path is hidden in unrelated code.

The rest of the UI layer is moving to named types in `app.ui3`: `UiComponentsKt`, which a sibling sheet file already imports, and `DialogHost`. It is also moving to `AppShapes`, which exposes its tokens through `INSTANCE.getCard()`, so it is probably a Kotlin object. Named replacements `ActionLambda` and `ViewModelActionRef` exist for the lambda and the method reference. I want this screen on those names. It should no longer depend on the `app.components` helpers or the old `Shapes` holder, because those are probably being retired.

For the restart blocks I will not just rename the shared classes. That would keep the kind-based dispatch across unrelated screens. Instead I'll give this screen its own restart class that implements the same `K3.e_2` interface. It will have three constructors whose parameter lists match the existing call sites. That way each `scope.d = new ...` line only changes the class name, and the argument order and the kind values stay as they are. The constructor picks the composable, and the kind argument is accepted but ignored. In `l`, the class unwraps the composer, computes the flags as `P.d_2.b0(changed | 1)` and re-invokes the right function with the stored arguments. The padding float is stored boxed and unboxed on the way back, which is fine. I need to check that the casts match the real parameter types: `q.w_2` for the sheet scope and `K3.a` for onDismiss.

Everything else should stay the same. The remember logic around the click handler and the load reference keeps its conditions: it still rebuilds on `inputsChanged` or `viewModelChanged`, or when the slot is empty. `MetaLine` keeps the same arguments, including the brand-and-duration list, `3072` and `22`. The sheet call keeps the title "Sample ads", `false`, the `N_2` content lambda, the flag expression `dirty & 0xe | 0x301b0 | dirty << 3 & 0x1c00` and the trailing `8`. I must confirm that `DialogHost.showDialog` has the same parameter layout as `AppBottomSheet`. Otherwise the flag bits would land in the wrong slots. The code comment about sheetScope's and onDismiss's bit positions assumes the layout stays the same.

Unused imports need cleaning up: `V2.t_2`, `app.bank.v_2`, the `app.components` trio and `app.market.k0_2`. Other files that import the same renamed classes, such as the sheet content lambda, need the matching updates.

Tests should pin down behaviour, not structure. Invalidating each of the three composables should re-run it with identical arguments and with bit 0 set in the changed flags. Tapping an item should still open its link through the URI handler. The error state's retry should call `load()` on the current view model, and it should be rebuilt only when the view model changes. The sheet should still show "Sample ads" and dismiss through onDismiss. The item image should still be clipped to the card shape at a 0.8 aspect ratio.